Voucher validation messages are hard-coded English strings, such as "reciprocal initialization not ended for …". Users working in Chinese or other locales see untranslated text when a voucher fails validation. These messages should be localizable resources, like the rest of the product's UI text.

In ReciValidator the check gathers the distinct accounts, keeps those not in the `ended` set, and maps them to account numbers. It then reports a fixed English sentence built by concatenating those numbers. Because that text never passes through the resource manager, it cannot be translated. The same pattern runs across the voucher validators, including ComAssistValidator, BillValidator, VoucherNumberValidator, and the entry-error formatter, so I'm fixing them together.

I'll load a Chinese base text through ResManager.loadKDString, with a key named after the class ("ReciValidator_0") and the module from GLApp.instance.oppluginModule(). The string carries a %s placeholder, and String.format fills it with the joined account numbers. A placeholder is better than concatenation because translators can move the list within the sentence. The base text and the resource key need a matching entry in the resource files. A test should pin down that the formatted message still contains every open account number, comma-separated, when initialization is unfinished, and that the check still passes when the list is empty.